The completed-achievements and achievement-details screens no longer close correctly now that they are shown as dismissable overlays instead of destinations on the navigation back stack. Tapping the screen or pressing back should close the overlay and leave the user where they were.

Right now CompletedAchievementsFragment, like AchievementDetailsFragment, closes itself by calling popBackStack() from both the onClick and onBackPress callbacks of its Compose screen. That assumes the fragment was pushed onto a navigation back stack. These screens are probably presented as dialog-style fragments now, and BaseComposeFragment is probably where that changed. If so, popping the stack would pop whatever sits beneath the overlay, or do nothing, rather than close the overlay. Calling dismiss() closes exactly this fragment, so I use it for both callbacks in both achievement fragments to keep them consistent.

MainActivity is moving from ui.activity to ui, so the import here follows it. ReviewCompleteListener and ReviewRequester keep their current package. I still need to check every place these fragments are launched so that they are shown, not navigated to. A test should confirm that tapping the screen and pressing back each close only the overlay and leave the screen below it unchanged.